The splash screen startup code declares throwaway local variables, a Properties instance used once to fetch categories and a Products instance used once to fetch favourite products. This is the same kind of clutter being cleaned out across the activities and adapters. I want these one-shot helper locals gone so the code reads more directly and lint warnings drop. Behaviour, request URLs and arguments must stay exactly the same.

In the splash screen, when ChecKConnection reports a connection, the code creates a local `propCtrl` Properties object only to call getCategories with the LINKGETCATEGORY string, and stores the result in Constants.LIST_CATEG. Later, when favManager returns non-null ids, it creates a local `fieldCtrl` Products object only to call getProducts with LINKGETPRODUCT, false, -1, -1, "", -1, -1 and the ids string. Neither local is used again, so each one just adds a line of noise. The same pattern of one-use locals is being removed elsewhere, for example the unused MyToast variable and the prodCtrl in the top-products loader.

I'll call the method directly on a freshly constructed instance in both places. I keep the arguments identical and leave the existing comments where they are. The null checks on the results stay as they are. Because construction and the call happen at the same point as before, ordering and side effects don't change. A null category result is still treated as no connection, and favourites are still replaced only after a successful fetch. No other code needs to change for this. There's no real behaviour to test beyond confirming the splash still loads categories and favourites as before.